After I upload a video and then delete it, the screen still acts as if the video is there. If I type a courseware name again and press 提交, the deleted material can still be sent, and the submit flow can be left half-finished. A deleted video should be treated as gone. Submitting should show "请上传素材或者等待素材上传完成" and store nothing on the server.

Today the presenter's delete-success callback only touches the view. If the view is attached, it removes dialog 6 and calls updateDelVideoView(1000, deleteButtonTag). The presenter's own notion of what is uploaded probably stays stale, so a later submit still finds something to send. I want the post-delete bookkeeping to run outside the isViewAttached check, in a helper that updates presenter state and refreshes the view when one is present. Keeping it only in the view is what causes the leak.

The submit switch has several refusal paths: a null tokenInfo for video, the failing else branches of the other cases, and any type no case matches. None of them undo the submit UI, so the user can be left with dialog 6 up and the wrong button tag. Each of those paths, plus a new default case, should remove dialog 6 and restore deleteButtonTag, guarded by isViewAttached. While I'm here, the delayed runnables that read the root layout height and call selfFinish also need isViewAttached guards, since the activity may be gone by the time they fire.

The test should upload clip.mp4, delete it through the confirm dialog, wait for "删除成功", and type "clip". On 提交 it should assert the "请上传素材或者等待素材上传完成" toast and that server.resources() is empty.